The busy-cursor helpers in Vtd pass bare numbers 3 and 0 to VtxWindowsUtil.setCursor. Readers have to look up the AWT cursor table to learn that these mean the wait and default cursors. The calls should say which cursor they mean, and behaviour must not change.

Right now setBusy(Component, boolean), setBusy(Component) and the null branch of resetBusy call VtxWindowsUtil.setCursor with the int literals 3 and 0. In java.awt.Cursor, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR, so the code works. A reader just can't see that without checking the constants, and a typo in a literal would pass unnoticed. The fix is to swap in Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. These are compile-time int constants with exactly those values, so the same setCursor int overload gets called and the bytecode behaviour is identical.

I'm not adding local constants or a new helper. The AWT names already exist, and the file already uses Cursor in these method signatures, so no import is needed. The resetBusy branch that restores a saved Cursor object stays as it is. Other files probably have similar literals; those still need a look separately. No new test is really needed. If there is one, it should pin down that setBusy(comp, true) yields the wait cursor and setBusy(comp, false) yields the default.